The view binding class for LauncherActivity calls an unclear helper from a butterknife package and leaves out unbind, so it does not meet the Unbinder contract. It should use ButterKnife's public utility API and support clearing its bindings, so the splash container is not held after teardown.

Today the binding class fills mSplashContainer through a.c from butterknife.b. That name is unclear, and the class does not follow the ButterKnife runtime API. It also claims to implement Unbinder but provides no unbind method, so nothing releases the FrameLayout reference. I'll switch the lookup to Utils.findRequiredViewAsType with the same id, description string and FrameLayout type, so the error text for a missing view stays the same. I'll also store the target in a field so unbind can reach it.

Unbind follows the usual ButterKnife shape. It reads the target, throws IllegalStateException with "Bindings already cleared." if unbind is called twice, then nulls the stored target and mSplashContainer. The comment linking the id and field name stays. Related code is also moving off unclear names to readable API calls. A test should check that the view is bound, that unbind clears the field, and that a second unbind throws.